The module power switches (UHF, scanner, motor) pass bare 1 and 0 to the native GPIO write, so it is hard to tell which level each call drives. This matters most for the motor, which is active-low. I want the level to read clearly at each call site, with no change to which level each flag value produces.

Right now setUHFStatus and setScanStatus write 1 when flag is true and 0 when it is false. setMotorStatus is the reverse: it writes 0 when enabling and 1 when disabling, so the motor line is probably active-low. Each setter returns true only when the native result equals SET_SUCCESSED, and false otherwise. Because the levels are bare literals, a reader can easily "fix" the motor's inversion by mistake, or mix up which value means high.

I will swap the literals for the named ON and OFF levels and change nothing else. The motor keeps its inversion: enabling still writes OFF. I am not adding a shared helper or wiring the inversion into a parameter. Keeping the three branches explicit keeps the change purely cosmetic. Before I do this, I need to confirm that ON and OFF are defined as exactly 1 and 0 and have the int type that JINWriteGPIO expects. A different value would silently change hardware behaviour. A test should pin down, for each device number, the level written for true and for false, including the motor's inverted mapping, and check that only a SET_SUCCESSED result yields true.